Asking the media plugin's "thumbnail" method for a video item does not give a usable picture today; it only works properly for images. Callers expect the same PNG preview for videos as for photos: a frame from the video, scaled to fit within maxSize with its aspect ratio kept, so galleries can show previews for every item.

The thumbnail path probably assumes the item is an image and decodes the file directly, which cannot work for an mp4. In the tests a video is just 4096 zero bytes, so no image decoder will produce a bitmap from it. For videos I need a real frame from the file, taken at time 0 through MediaMetadataRetriever, which is the usual decoder for this. That frame then goes through the same scaling and PNG encoding as images, so both kinds come back in the same form. I also have to handle a retriever that returns no frame, and release the retriever afterwards.

Robolectric cannot decode video, but ShadowMediaMetadataRetriever lets a test register a frame for a file path. So the test adds a video with id 2000, which is stored as 2000.mp4 in the activity's files dir, and registers a 640x360 green frame at time 0 for that path. It then asks for a thumbnail with maxSize 128. The test should pin down the aspect-preserving scale, 128x72, and that the pixel at the centre is green, which proves the frame came from the retriever and not from some placeholder. The host example needs the same frame registered when it writes its video file, and should print a video thumbnail next to the image one.